When a help request goes out while the phone has internet but the server fails, the alert is lost. If the request errors out, or the server answers without the expected "settings" object (for example an empty body), no SMS with the location goes to the predefined contact. The offline SMS fallback only fires when the server explicitly reports failure. Any failed or unusable answer should be treated the same way: the location should be texted to the predefined contact, so a help call is never silently dropped.

In the service's worker path, when `Utils.isInternetAvail` is true, the blocking `help` call and `Utils.getStringFromResponse` sit outside the try block. A thrown `RetrofitError` escapes the handler entirely and nothing is sent. Inside the try, a reply without "settings" makes `getJSONObject` throw a `JSONException`. The generic `catch (Exception e)` only prints the stack trace, so again no SMS goes out. Only a well-formed reply with `success` false reaches `Utils.sendSMS`. The cause is plain: two failure modes fall through without any fallback.

I'll move the request and response reading inside the try and add a dedicated catch for `RetrofitError | JSONException` ahead of the generic one. That catch sends the same `alert_offline_location` message the success-false branch uses. I'm not widening the existing `catch (Exception)` to send SMS, because that would also text on unrelated bugs, such as a runtime fault in `sendSMS` itself, and could double-send. In the new catch I guard on `TextUtils.isEmpty(getPredefine_contact())` so an unset contact doesn't trigger a send to nobody. `TextUtils` probably needs its import checked. The multi-catch also relies on the project's Java language level, which still needs a look.

The receiver-side code has the same gap. Its success callback parses the JSON the same way and swallows the exception. There I'll route a `JSONException` into `failure((RestError) null)`, so both paths share one offline behaviour. Whether `failure` handles a null argument cleanly still needs checking. The test should register, open the help screen, make the server answer "help" with an empty body, hold the button, fire `HelpReceiver`, and assert that the last SMS equals `alert_offline_location` with the location.